Several adapters and activities in the app carry local variable names that hide what the values mean. The recipe list adapter calls its formatted calorie label `temp`. Its favourite toggle keeps a flag called `localSync` that really records whether the item was just added to or removed from favourites. Similar leftovers sit elsewhere: `i_temp`, `intent1`, `infalInflater`, `ivTextView`, `vote_up`. Readers have to trace the logic to work out what each one holds, which slows reviews and invites mistakes. Give these locals descriptive names without changing any behaviour.

In the recipe list adapter's bind code, the score is formatted through `AppUtils.formatFloat` into a local called `temp`. If the result is non-null and not blank after trimming, the calorie sort string is appended. Otherwise the local becomes a single space so that a recycled row does not keep stale text. That string is then set on `calorieView`. In the favourite toggle, a boolean named `localSync` is set false on the unpublish branch and true on the add branch. It then picks whether likes go up or down and is passed to `FirestoreUserSync.updateFavouriteCount`.

The problem is naming only. "temp" says nothing, and "localSync" suggests some sync mode when it actually means "the item was added". That is worse than vague, because someone might read it as controlling whether the update goes remote. I'm renaming them to `calorieText` and `added`. That matches what the Snackbar messages already say on each branch: removed from favourites versus added to favourites. I'm not restructuring, for example folding the like adjustment into each branch. That would change the shape of the code and make the rename harder to review. Keeping it a pure rename means every use site maps one-to-one.

The same sweep covers other files. In CentralizedActivity, `i_temp` becomes `index`, and the Javadoc that names it needs updating so it doesn't point at a variable that no longer exists. `mAppLanguage` is a local, not a field, so the `m` prefix goes. `intent1` also gets a clearer name. In ShoppingListAdapter, `infalInflater` becomes `inflater`, and the text view locals get names describing their role. In ReviewAdapter, `vote_up` becomes `isVoteUp`, and the two vote counters are renamed as deltas, since they hold changes, not totals. Dropping the `+= 0` lines there does not change any value.

Edge cases are mainly about leaving behaviour alone. The blank-calorie fallback must still set a single space, and the catch block must still set a space. The added/removed flag must still drive the sign of the likes change and the argument to `updateFavouriteCount`. No test needs changing. Existing tests of the favourite toggle's like count, and of the vote delta table, should keep passing, and they are what pins down that nothing but the names moved.